The program validation screen in the insurance onboarding flow does not build against the updated layout and base classes. The progress indicator and error text views in its layout have new names, and the presenter is now reached through an accessor on the base activity. The screen should compile again and keep working as before: it shows progress while a code is checked, shows an inline error for an invalid code, shows the offline dialog on network failure, and moves on after a valid code.

Today ProgramValidationFragment refers to the binding fields txtError and pbProgramCodeValidation in showProgress, setInputEnabled, showInvalidCodeError and showNetworkError. The layout views probably now carry new ids, so the generated binding exposes errorText and programCodeProgress and the old references no longer resolve. navigateNext reads a Kotlin property, presenter. The base activity now offers a public getPresenter() that returns the InsuranceWelcomePresenter made by createPresenter, or null before onCreate. I will call getPresenter() explicitly, the same way WelcomeFragment.onContinue does, so the two fragments reach the presenter in one consistent way. The null-safe call stays because the presenter can be null.

This is a rename only, so the behaviour must not change. Progress stays hidden with setGone, the error is made invisible and not gone so the layout keeps its space, and the "Invalid program code entered" event is still tracked. A test should check each state: the progress indicator is visible while validating, the error text is visible with input enabled again after an invalid code, the offline dialog appears on a network error, and navigateNext reaches the presenter. I also still need to check the layout XML ids against the new binding names.